Pulling down to refresh the IBAN (sheba) list in the cards hub has no test behind it. The behaviour wanted: a signed-in user opens the hub on the transfer-to-sheba tab, pulls the list, and sees the IBANs that come back with their user info, shown as rows in the list. A test should hold this in place so the refresh cannot quietly stop fetching or stop showing the IBANs while the cards area is wired up for injection.

The IBAN test class today covers adding a sheba through AddShebaActivity, typing into the form fields and clicking submit. Nothing exercises the list side. The hub, CardsListActivity, is being registered for injection along with CardListFragment and ShebaListFragment. That means the list's refresh path now runs against injected presenters, and I want one end-to-end check of it. The hub opens on tab 0 when the intent carries param_title set to transfer_to_sheba, so I launch it that way and take getFragment(0)'s view.

Robolectric won't do a real pull gesture on a SwipeRefreshLayout. The only reliable trigger is the listener it holds, which sits in the private mListener field. I read that field by reflection and call onRefresh() on it directly. Calling setRefreshing(true) would not work, because it doesn't notify the listener. The fetch is async, so I wait until rv's adapter has at least one item. Then I assert that the fake server received a GET whose path ends in /user/info, which shows the list comes from user info and not from a local store. Last, I measure and lay out the RecyclerView so its rows bind, and check that the texts include IR110170000000123456789001. That number probably comes from the fake server's user-info response, which still needs a look. The test needs imports for RecyclerView, SwipeRefreshLayout and CardsListActivity.